The comment above the first setBackgroundColor call in updateDatas says the view's background is fully transparent. That is wrong: the colour is OR-ed with 0xFF000000, so it is drawn opaque. The comment should describe the real behaviour, so nobody misreads or "fixes" the colour code.

The call is AcidlyRunicUnix38542278View.setBackgroundColor(0xFF000000 | 15653071). The literal on its own is below 16777216, so its top byte is zero. The OR fills that alpha byte with 0xFF, so the view is opaque in the lower 24-bit colour. The comment only talks about the bare literal, so it concludes the background is transparent, which is the opposite of what happens.

I'm keeping the facts that are true. The int is packed ARGB. Each literal is below 2^24, which I now say of "colour literal" rather than "colour" to be precise. What changes is the conclusion: after the OR, the background is fully opaque. I'm fixing the comment rather than the code, because the OR is plainly deliberate. The same stale wording probably sits in other activities' updateDatas methods and needs a look. This is a comment-only change, so there is nothing new for a test to check.